The activity base class is named `r`, which tells readers nothing, so the draw-executor class `a` and its callers take and store an activity whose type is opaque. The class should carry a descriptive name, `FragmentActivity`, so code that holds or passes activities reads clearly and is easier to maintain.

Right now `a` keeps its activity in the field `f`, typed as `androidx.fragment.app.r`, and the constructor takes an `r`. That class extends `Activity`, implements `LifecycleHolder`, and owns a `LifecycleRegistry` and an `OnBackPressedDispatcher`. Nothing about the name `r` says so. I am renaming the class to `FragmentActivity` and keeping the package, so in `a` only the import, the field type and the constructor parameter type change. The draw-listener logic, the 10000 ms uptime deadline in `c`, and the pending-runnable and registration fields stay as they are.

I prefer a plain rename to adding an alias or an interface, because the rename keeps exactly one type and does not change behaviour. Every other reference to `r` in the project still needs updating in the same step: subclasses, casts, and other constructors. If any is missed the build fails, so compiling the project is the main check. A test only needs to confirm that `a` can still be built from a `FragmentActivity` and still runs its runnable on the next draw.